The video request classes (postback, play-time and click) and the tracker that sends them refer to networking library types by short names such as n_2, p, u, k_2, m_2 and g_2. It is unclear what these names mean, so the code is hard to read, review or change safely. Nearby point and external-auth code has the same problem with its reactive and Kotlin types. I want these classes to use the libraries' real public type names, such as Volley's Request, Response, VolleyError and RequestQueue. Their request, parsing and error behaviour must stay exactly as it is now.

VideoPostbackRequest extends n_2<JSONObject> and calls super with method 1 (POST), the URL, and an error callback of type p.a whose onErrorResponse takes a u. In parseNetworkResponse(k_2), a status of 200 decodes the body using the charset from g_2.parseCharset and returns p.success with g_2.parseCacheHeaders. Any other status returns p.error(new u(response)), even when the body holds valid JSON. An UnsupportedEncodingException or JSONException calls listener.onFailure(e) if a listener is set, then returns p.error(new m_2(e)). From the shapes and method names, these are Volley types: n_2 is Request, p is Response, p.a is Response.ErrorListener, u is VolleyError, k_2 is NetworkResponse, m_2 is ParseError, and g_2 is HttpHeaderParser.

I treat this as a rename only. I will not wrap or alias the types. Keeping each call site one-to-one keeps behaviour identical and keeps the review small. The parts most likely to break are the overrides. parseNetworkResponse must keep the exact signature, returning Response<JSONObject> and taking NetworkResponse, or @Override stops compiling. The error callback's parameter must be VolleyError. The constructor must stay VolleyError(NetworkResponse), and ParseError must still wrap the caught exception.

This file cannot change alone. VideoPlayTimeRequest extends l_2 (JsonRequest), and VideoClickRequest overrides deliverError(u). VideoAdTracker holds an o, which is RequestQueue, and builds m_2 for a non-"ok" status. BalanceSuccessConsumer, BalanceErrorConsumer and ExternalAuthAccountIdRemoteDatasource use g_2 and k0 from the reactive library and need Consumer and Single. Whatever constructs VideoAdTracker probably passes the queue typed the old way and still needs a look. Tests should pin down three things. A 200 response with JSON succeeds with the parsed object. A non-200 response with valid JSON still yields a VolleyError. A malformed body calls onFailure with the original JSONException and results in a ParseError.